The fake call screen's timer runnable hard-codes magic numbers (1000 for milliseconds, 60 for seconds per minute) and takes a pointless round trip through milliseconds to split elapsed seconds into minutes and seconds. Tidy this so the intent is readable and the numbers live in shared constants, without changing the displayed time or tick rate.

The timer runnable in IncomingFakeCallActivity multiplies mCallTimeInSeconds by 1000 into a long, divides back by 1000 into an int, then uses 60 to get minutes and remainder seconds. The millisecond step achieves nothing, since the value is already whole seconds. It then reposts itself with postDelayed(this, 1000). The plan is to compute minutes and seconds directly from mCallTimeInSeconds using a shared seconds-per-minute constant in Constants, and to use a millisecond-per-second constant for the repost delay. This is preferable to a local literal because other screens probably format durations the same way.

The behaviour must stay identical. At 59 seconds the display reads 0 minutes and 59 seconds, and at 60 it reads 1 minute and 0 seconds. The existing zero-padding when seconds are under 10 is untouched. Constants needs both values defined with the right numbers (60 and 1000), and other users of these literals probably deserve the same cleanup. A test should pin the minute/second split at the boundaries of 0, 59, 60 and 61 seconds.